Two composable files expose a list under the same generic name, ITEMS, and it is unclear which list holds what. I want each one to have a descriptive name that says what it holds: status keys in the appointment UI, status codes in the visit composables. Callers such as DeferredAction must keep working.

DeferredAction dispatches on a case index. In case 2 it reads AppointmentUi.ITEMS, checks whether the state string is blank via p4.g_2.i0, and updates the error state. In case 5 it reads VisitComposablesKt.ITEMS, then passes the callback's selected Integer and the state string to g4.e_2.i. Both lists share the name ITEMS, so a reader cannot tell them apart or guess what they contain. From the way they are used, the appointment list probably holds status keys and the visit list probably holds status codes.

I rename the declarations to statusKeys and statusCodes where they are defined. Any other references to either ITEMS need a project-wide search and the same update, or the build breaks. In this file I only switch the two references. The values and the logic around them stay the same, so no test should see a change in behaviour. A compile check, plus one pass through each case path, is enough to confirm the right list is still used in each.